Membership setup today uses its own settings classes. The caller passes an environment and a client object, and both are cast to concrete types at startup. The test and production hosts are also hand-written URLs in the application. Setup should run from the membership library's own config object instead, with the server and test mode chosen on it. This keeps one source of truth for hosts and removes the fragile casts.

At present the factory reads Scheduler.config as a MembershipSettings and refuses to build a view model when config.environment is null. The initializer casts settings.environment to EnvConfig and settings.client to ClientSettings, and a wrong type there throws ClassCastException. I want Scheduler.config to hold the library's MembershipConfig. The application builds it by choosing the Interactive server and setting test mode from devMode. The library then supplies baseUrl and serverUrl. The "product settings present" guard becomes config.getServerUrl() == null, and it still throws IllegalArgumentException.

The field type changes on Scheduler, Api.buildRetrofit, ProductCacheImpl, MembershipFactory and the initializer, so each of them has to switch together. The same null check appears in MembershipFactory, and I keep it consistent there. A test should confirm that create throws when config is missing or when the server URL is null, and that it returns a MembershipViewModel otherwise. It should also check that test mode still selects the test hosts.